Code that asks for the device's Android SDK level, such as the storage-permission path in the image display module, depends on a separate device utility class. We want that query, and one for the app's target SDK level, on `DeviceInfo` so device helpers live in one place. `DeviceInfo` also needs to keep compiling now that the logger flags and the signature constant have been renamed.

`DeviceInfo` already wraps `Build.VERSION` through `isBetweenAndroidVersions`, but it has no simple "what SDK am I on" or "what SDK do we target" call. Callers like `DisplayImageLayerModule` use `DeviceUtils.getSdkVersion(activity)` instead. I'll add `getSdkVersion(Context)` returning `Build.VERSION.SDK_INT`, and `getTargetSdkVersion(Context)` reading `context.getApplicationInfo().targetSdkVersion`. I'm keeping the `Context` parameter on `getSdkVersion` even though it is unused, so existing call sites move over by swapping only the class name. `getTargetSdkVersion` does need a non-null context, and a null one will throw.

Separately, `checkApkSign` still refers to `Logger.debugEnabled` and `Consts.h`. Elsewhere those are now `Logger.enabled` and `Consts.SIGNATURE_MD5`, so I'm updating the references and the comment, and its logic stays as it is. Other users of `DeviceUtils.getSdkVersion` still need a look. A test should check that `getSdkVersion` matches `SDK_INT` and that `getTargetSdkVersion` matches the application info.